The test setup that gives a Robolectric device a camera with a flash, and listens for its torch turning on and off, is written out twice. It appears once in the interactive Launcher harness and once in GameCallsTest's torch check. The two copies can drift apart. Both places should share one definition of "a device with a flash camera" so that a change to it lands everywhere.

Today the Launcher's setup does four things by hand. It sets the package manager's FEATURE_CAMERA_FLASH feature to true. It gets the CameraManager and adds camera "0" with fresh ShadowCameraCharacteristics. It registers a TorchCallback with a null handler. GameCallsTest.torchAfterFlash repeats the same steps, and between them it grants the CAMERA permission when asked. I'll move the feature, the camera and the callback registration into a static helper on AppTest. That class is already the shared base for the Robolectric tests, and Launcher can reach it as AppTest.addFlashCamera since it sits alongside. The helper takes the Application and the TorchCallback. Each caller keeps its own callback body: Launcher prints "torch on"/"torch off", and the test records booleans. I'm not folding in a permission flag. Granting CAMERA is a separate choice that only the test varies, so the test grants it after the helper runs.

Once the camera setup lives only in the helper, Launcher no longer needs the PackageManager and ShadowCameraCharacteristics imports. GameCallsTest drops ShadowCameraCharacteristics too. AppTest gains the PackageManager, CameraManager and ShadowCameraCharacteristics imports it now needs. Moving the permission grant after the callback registration shouldn't matter, because both happen before Flash runs. The existing torchAfterFlash cases, with and without permission, still have to pass and expect exactly [true, false].